The SwitchFunction class holds a field called hash that does not hash anything. It only picks which callback branch invoke runs. The name suggests a hashCode value and misleads anyone wiring up the constructor or reading the switch. The field, the constructor parameter, the local variable and the comments should use a name that says the value selects the branch. Behaviour must not change.

Today SwitchFunction stores an int named hash together with a target object. In invoke it copies that int into a local and switches on it. Case 0 deals with a collection that prints a placeholder for itself. Case 1 passes target and p1 to CitationPlugin.invokeCitationClick. Any other value falls to the default, which casts target to IndexLookup and calls lookup. So the int is a discriminator that chooses a cast and a call. Naming it hash hides that contract. I am renaming it to kind, which matches the discriminator in SettingsTextHandler. I am also rewording the class comment and the default-branch comment so they talk about kinds.

This is purely a rename. The case values, the casts and the fall-through default all stay exactly as they are. The field is public, so any code that reads .hash directly will need updating, and the rest of the project still needs checking for that. Constructor call sites are positional and do not change. A test should check that kinds 0, 1 and some other value still reach the same three branches.